The injection helpers for the card password screen have misleading names. One called "secure helper" sets the dialog helper, and one called "config helper" sets a page provider stored in a field named layoutManager. Doc comments have to warn readers about this. The names should say what each one injects, so the wiring reads correctly.

Right now CardPasswordWiring.injectSecureHelper assigns the DialogHelper to the component's dialogs field. injectConfigHelper takes a PageNavigator and stores it in CardPasswordComponent.layoutManager, which is declared as a PageProvider. openNextPage then calls layoutManager.getPage("card_password", "RetailAuthorized") and navigates only when a page comes back. Each method carries a "despite the method name" comment, which shows the names are wrong. I could just improve those comments, but renaming removes the confusion at the source.

I'm renaming the methods to injectDialogHelper and injectPageProvider, and the field to pageProvider. The comments then become unnecessary, so they go. The generated injector in ComponentInjector2.injectCardPassword has to call the new names with the same arguments, dialogHelperProvider.get() and appComponent.pageNavigator(). The values and their order stay the same, so behaviour does not change. Any other callers of the old names probably still need a check. A test should confirm that after injection, dialogs and pageProvider hold the supplied instances and openNextPage still uses that provider.